Tapping a row in the instructor dropdown crashes the app. The click handler casts the tapped Instructor to a filter option before handing it to the header filter listener, and that cast fails with a ClassCastException whenever the Instructor is not a FilterOption. Selecting an instructor should reach the listener without crashing, with the actual instructor and the filter id. The misleading "transactions" naming in both dropdown adapters should also become descriptive, so the code reads correctly.

In InstructorDropdownAdapter's onClick, the row's position is recovered, and RecyclerView.NO_POSITION is ignored. The item is then read from mTransactions and cast to FilterOptions.FilterOption before filterSelected is called. The list is typed List<Instructor>, so the cast only succeeds if an Instructor happens to be a FilterOption. The existing comment admits it throws on click otherwise. I could make Instructor extend FilterOption or convert it into one, but that fakes a relationship just to satisfy one call. The cleaner fix is to pass the Instructor straight to filterSelected with filterId. That depends on HeaderFilterListener accepting an Instructor, probably through an overload. Every implementer of that interface then needs a look so it handles instructor selections. Once the cast is gone, the FilterOptions import is unused and can be dropped.

While I'm here, I'm renaming mTransactions to instructors in this adapter and to options in FilterDropDownAdapter. The old name is unclear for both lists, and the rename changes no behaviour, since onBindViewHolder and getItemCount just read the renamed field. A test should click an instructor row and check that the listener receives that same Instructor and the matching filterId without throwing. It should also check that a NO_POSITION click still returns without calling the listener, and that filter-option rows still dispatch as before.